When an image selected for upload is larger than the size limit, the compression step opens and reads the whole file a second time just to learn its original size. The caller has already measured that size to decide whether compression is needed. This extra read is wasted I/O on exactly the large images. The compressed output and its chosen quality should stay the same.

Today `copyImagesToTempFolder` computes `fileSizeKb` for each URI and compares it with `maxSizeKb`. Only when the image is larger does it call `compressAndSaveImage`. That function has Glide decode the bitmap. It then opens the content URI again through `contentResolver.openInputStream` and calls `sizeKb()` to get `originalSizeKb`, which feeds the quality formula. That formula is clamped to 10..100, and its fallback to 80 applies when the size is zero. So every oversized image is streamed once for the size check and once more for the same number, and the stream is closed by hand rather than with `use`.

I'll pass the caller's `fileSizeKb` through as a new `originalSizeKb` parameter and drop the second read. This is simpler than caching inside the helper, and the function is private, so there is only the one call site. Because the value comes from the same URI, the quality result should not change. The one difference is that a failed open used to produce 0 and the 80 fallback; now the caller's value is used. The zero guard still applies if the caller reports 0. A test should check that a 4096 KB original with a 1024 KB limit still gives quality 25.